This dialog no longer builds after the project's shared helpers were reorganised. The logging import points at a package that has moved. The string lookup and string formatting calls on TimeUtil2 use names that the rest of the project is also moving away from. The view lookup for the noise-reduction switch now gives back a nullable value, so setting it up no longer type-checks. The goal is for the dialog to compile against the current helpers and to behave exactly as before, so that nothing changes for users.

Right now the dialog imports `log` from `app.core.log.ext.log`. It builds its status text with `TimeUtil2.getString` and `TimeUtil2.formatString`. In `onViewCreated`-style setup it looks up `R.id.switch_noise_reduce` twice, once to set `isChecked` from `session.denoiseSwitch == 1` and once to attach the listener. Those references no longer resolve cleanly: the logging extension now lives under `app.log`, and string resources go through `getString4` and `getFormattedString`. Sibling files are being moved in the same way, for example `MessageDialog` switching to `getString4` for its length-limit toast. The lookup also now returns a nullable type, which is why other activities in this pass add `!!` after their `findViewById` calls.

The fix is a direct rename to the current helpers plus `!!` on the two switch lookups. I keep the duplicated lookup rather than reusing `noiseSwitch`, which is assigned just above. That field is nullable, so using it would mean `?.` calls, and `?.` could silently skip attaching the listener if the view were ever missing. Given that the layout defines this view, failing loudly with `!!` is the honest choice, and it matches how the other screens are handled. The switch's initial state still has to be set before the listener is attached, so the existing comment about that ordering stays true.

The subtle part is the failure-text comparison. `setDenoiseFailed` writes `share_denoise_fail` into `statusTextView`, and the listener later compares `statusTextView?.text` against that same string twice. The first comparison decides whether to `dismiss()` when there is no denoise model and the switch goes off. The second computes the second argument to `listener?.onStateChanged`. All three places must use the same lookup, otherwise the comparison could stop matching. If it did, switching off after a failure would dismiss the dialog and report false. So I change the writer and both readers together. `setDenoiseDesc` and `showDenoiseProgress` only display text; the progress call still takes the percentage `it.toString()` as its format argument.

A test should check a few things. After a download failure, turning the switch off must not dismiss the dialog when no model is present, and it must call `onStateChanged(false, true)`. Turning it off without a prior failure should dismiss and pass false as the second argument. The progress text should still show the number it was given. I'll also build the whole module, because other callers of the old logging and string helpers probably need the same move.